The personal-centre menu currently offers pay history, suggestions, customer service and the forum, but players have no way to open the top-up screen from it. The login comment also still says the payment screens are pending and that the entry only says so. Players should be able to reach the charge/top-up screen directly from the personal centre. Pay history should keep opening as before. The existing entries, including the forum as the last item, should keep their behaviour.

Today OASISPlatform's personal-centre dialog builds four items. The first is pay history, followed by suggestion and customer service, with the forum last. The click handler maps indexes 0–2 explicitly and sends everything else to showBBS. Pay history is launched by class name through setClassName with the string "com.lannorio.sdk.activity.OasisSdkPayHistoryActivity". That was probably because the class wasn't referenceable when this was written. A comment near login also still says the payment screens come with their own issue. Since OasisSdkPayActivity and OasisSdkPayHistoryActivity are now real classes in the activity package, I can import them and use typed intents. That is what the other entries already do.

I'm inserting the charge entry, labelled with oasisgames_sdk_head_title_charge, just before the forum. That keeps the forum in the else fallthrough, so showBBS stays the catch-all for the last item. It also means the earlier indexes don't shift. The new branch is which == 3 and starts OasisSdkPayActivity. Appending after the forum would have forced me to rewrite the fallthrough. Inserting first would have renumbered every existing branch. I'm also trimming the stale login comment so it no longer claims payment is missing.

Switching pay history to new Intent(activity, OasisSdkPayHistoryActivity.class) should produce the same component class name as before. The test can therefore keep its string for index 0. OasisPanelsTest needs updating: the dialog now has 5 items instead of 4. The loop runs to 5 and checks started activities for the first four, with OasisSdkPayActivity at index 3. Index 4 (the forum) isn't asserted as a started activity, matching how the test already treated the last item. The pay activity probably also needs a manifest entry; I should confirm that.